CarFaultActivity no longer compiles. It imports PhotoFileProvider from a package that does not match the class's current location, and it hands the camera result to the adapter's photo listener through a method name the callback probably no longer declares. Without a fix, fault photos cannot be built or delivered.

When the camera returns, CarFaultActivity reads the Uri's path. If AccidentAdapter.getPhotoListener() is not null, it calls onPhotoTaken(uri) on it. The listener is created in AccidentAdapter as a ResultCallback<Uri>, and that type and PhotoFileProvider have both moved packages. The callback's method is probably onResult now, in line with the Listener-style naming used elsewhere. That leaves two broken references in this activity: the util import of PhotoFileProvider and the onPhotoTaken call. I want to point the import at the provider's real package and call onResult, not put back an old alias or add an onPhotoTaken shim, because one name per callback is simpler.

The null check on the static listener stays. It still matters because the listener is only assigned after the adapter starts the camera. AccidentActivity has the same import and call and needs the same fix; MaintainActivity has the same call. A test should confirm that a camera result in CarFaultActivity reaches the adapter's callback with the same Uri, and that it does nothing when no listener is set.